Filtering the reports list can update the list the adapter displays from the background filtering thread, before the results are published. The displayed list should change only when the filter results are delivered, so the RecyclerView never sees its data change unannounced.

Today performFiltering in ReportsAdapter assigns filteredGetPartDeatilsList directly. It uses clubList when the constraint is empty, or the new filteredList otherwise, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread. So the field the adapter probably reads for getItemCount and onBindViewHolder can change while the main thread is laying out, before any notify call. That risks inconsistency errors or wrong rows. publishResults presumably already assigns the field from results.values, so the early write is redundant as well as unsafe.

The smallest fix is to compute the result into a local variable and return only that. This leaves publishResults as the single place, on the main thread, where the shown list changes. I don't need locking or a copy of clubList for this. The empty-constraint case still hands back clubList itself, as before. A test should run the filter and check that the adapter's list is unchanged until results are published, then matches afterwards.